The page-change listener in WriteInActivity takes parameters named only i, v and i1, so it is hard to see what each callback receives. Give them meaningful names so the listener reads clearly. This matches the naming cleanup happening in the other WriteIn screens. Behaviour must stay exactly the same.

The listener's three callbacks use opaque parameter names. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). The comment in onPageSelected even has to explain that i is the selected page index. I'm renaming these to the names the ViewPager listener interface conventionally uses: position, positionOffset, positionOffsetPixels, and state. The comment then refers to position. That fits the sibling screens, where I'm replacing names like i1, JSONArray and JSONOBJ with i, jsonArray and jsonObject.

This is a pure rename. The branches still test 0, 1 and 2, and they still make the same alphaIndicator calls: decrementing the badge for item 0, calling b() on the current item view, and calling a(). I'm leaving the unclear single-letter methods alone because renaming them reaches outside this file. The two scroll callbacks stay empty. There are no callers to update because the framework invokes these methods by override. A test only needs to confirm that selecting pages 0, 1 and 2 still triggers the same indicator updates.